If the no-captcha init callback reports any status other than 101, including failures, the view stays marked as initializing forever and every later call to initNoCaptcha is silently ignored. A failed init should leave the slider able to retry initialization.

Today initNoCaptcha sets isIniting and skips any call made while it is true. The flag is cleared only in the status 101 branch of noCaptchaInitProcess. If the callback comes back with an error status, the flag stays set and the view can never be re-initialized. Status 100 is different. It probably means init has started or is in progress, since that branch notifies mOnVerifyInitListener, so it should keep the init pending. Every other status is a final outcome, success or failure, and should release the guard.

The simplest fix is to clear isIniting at the top of noCaptchaInitProcess whenever status is not 100, before the switch. I prefer that to adding a reset in each error case, which would be easy to miss when new statuses appear. Status 101 still alone enables the slider. The comments in both methods need updating to match. If no callback ever arrives, the flag still stays set, and the comments should say so. A test should check three things. After a non-100, non-101 status, calling initNoCaptcha again starts a new init. After status 100, a second call is still ignored. After 101, the slider is enabled and the guard is cleared.